The preview card screens declare their callbacks with opaque, single-letter function types: `onClose`, `onSizeChanged`, and the cached tap handlers and video effect. Nobody can tell from a signature how many arguments a callback takes. `showTextBadge` already uses `Function0`, so the same file mixes two styles, and `Intrinsics` is spelled out in full at every call site. I want these screens, and the view factories and lambdas they work with, to use the standard Kotlin function interfaces and a plain `Intrinsics` reference. Rendering, sizing and tap behaviour must stay exactly as they are.

Today `PreviewScreens` takes its callbacks under types whose names say nothing. `showCloseButton` receives `onClose` as `x7.a_2`. `showImage` and `showVideo` receive `onSizeChanged` as `x7.k`. The remembered `BadgeTapGesture` and `CloseTapGesture` objects are cast to `x7.n_2` before going to `x0.u_2.a`, and `VideoViewEffect` is cast to `x7.n_2` before going to `R.d_2.e`. `showTextBadge` is the exception: it already takes `kotlin.jvm.functions.Function0`, written out in full. Every null check and equality test is also written as `kotlin.jvm.internal.Intrinsics`. It all works, but a reader has to look up each odd type to learn its arity, and the long qualified names bury the composition logic.

The fix is to express each callback by what it is. `onClose` takes no argument, so it becomes `Function0`. `onSizeChanged` takes the measured result, so it becomes `Function1`. The tap handlers and the video effect are two-argument suspend-style lambdas, so they become `Function2`. I will import `Function0`, `Function1`, `Function2` and `Intrinsics` at the top of the file and use the short names everywhere, including the existing `Function0` in `showTextBadge`. Keeping the full qualification and only swapping the types would still be noisy. A local typealias-style wrapper would just add another name to learn, so I am not doing that either.

The risky part is the casts, because they only fail at runtime. `(Function2) cached` assumes `BadgeTapGesture`, `CloseTapGesture` and `VideoViewEffect` really implement `Function2`. `(Function1) cachedSizeHandler` assumes the same of `DispatchLambda` and `E0.T_2`. `DispatchLambda` now extends `Lambda` and implements `Function1`, which covers the image path. `E0.T_2` on the video path and the three gesture/effect classes still need a look. Likewise, `CloseAction` and `DispatchFunction0` are passed straight in where `Function0` is now expected, so they must implement it. Otherwise this stops compiling.

The receiving side must also agree. `x0.u_2.a` and `R.d_2.e` have to accept a `Function2` where they used to get `x7.n_2`. I should confirm their declared parameter types, probably by checking whether `x7.n_2` is simply the same interface under another name.

The types that carry these callbacks change in step. `ImageViewFactory`, `VideoViewFactory` and `MediaViewRestarter` switch to extending `Lambda` and implementing `Function1` or `Function2`, and their `onSizeChanged` constructor parameters, along with `MediaViewRestarter`'s `onSizeChanged` field, become `Function1`. `AnimatedContentLambda` and `DispatchLambda` get the same treatment, with `Function0`, `Function4` and `Intrinsics` where they apply. Anything else that constructs these factories or passes `x7.k` into `showImage` or `showVideo` has to be updated to match.

Behaviour must not move. The composer group keys, the `changed` masks, the `24584` flags passed to `showImage` and `showVideo`, and the order of remember and `c0` calls all stay as they are. Only declared types and import spelling change. A test should compose `showPreview` for an image card and for a video card, and for both `"FULL_SCREEN"` and `"SMALL"` sizes. It should check that no `ClassCastException` comes from the remembered handlers or the size callbacks. It should also check that the close button and badge taps still reach their actions, and that the image size callback still sets the loaded state to true.